The tests for /config/hosts check that a host can be added, its comment and fields updated, names refused and settings reloaded. Nothing checks what happens when someone asks for a host id that doesn't exist. A test should confirm that such a request gets a 404, so this behavior is pinned down.

HostsControllerTest talks to the running webapp through a small call helper that passes the token and the versioned JSON media type. A helper reads the new host's id from the Location header of the create answer. The existing tests cover creation, updates, refused names and a settings reload, but none asks for a host that was never created. That leaves the not-found path free to drift toward a 500 or an empty 200 without anyone noticing. Sibling controller tests are getting the same kind of unknown-resource check, for example the one for trusted master servers.

I'll add a test that GETs /config/hosts/ with a fresh random UUID and asserts status 404. The status check uses the answer's toString as its message, so a failure shows the body. A random UUID can't clash with hosts made by other tests, and it is a well-formed id, so the test reaches the lookup rather than a format check. I'll also extend the class comment to list the unknown host among the jobs.